Registration currently sends only the mobile number from the launching intent to the server, so the user's area code is lost. Registering from regions outside the default dialing code therefore can't work correctly. The register request should also carry the area code supplied with the intent.

Right now onClick in RegisterActivity reads only the "Mobile" extra from the launching intent and hands it to presenter.register. The screen that launches registration probably already collects a dialing code, but it never reaches the presenter. I'll read an "area_code" extra the same way and pass it as a second argument. Either extra may be absent, and then it reaches the presenter as null, as the mobile number already does. The presenter's register signature has to gain that parameter, and its request building needs a look so a null area code is handled sensibly.

There's also an @Override on getUserName that I'm dropping. That suggests the IRegisterView contract is changing alongside this, and I should confirm it against the interface. A test should check that both extras reach register unchanged, and that a missing area code arrives as null.